The test and the action runner work with an appcompat drawable container through the unclear type name `j.b_2` and a one-letter method `a(true)`. That makes the code hard to read and tied to an internal name. It should use the public appcompat drawable container type by its readable name instead.

In the test, the fade drawable is an anonymous subclass of `j.b_2`. It overrides `draw` and `setAlpha` with empty bodies. In the runner's case 1, the target is cast to `j.b_2`, then `a(true)` and `invalidateSelf()` are called on it. Neither name says what the type is or what the call does. The runner calls `a(true)`, and the `DrawableContainerCompat` equivalent is `animate(true)`, so `a` is probably that call. The cleanest fix is to import `androidx.appcompat.graphics.drawable.DrawableContainerCompat` and use it in both places. A local alias or wrapper would only hide the unclear name, not remove it.

Both files have to move together. If the runner casts to `DrawableContainerCompat` and the test still builds a `j.b_2`, the cast may not line up. The anonymous subclass probably still compiles with only `draw` and `setAlpha`, but that needs checking against the real class. I still need to search for other uses of `j.b_2`. A test should pin down that case 1 accepts the test's fade drawable, calls `animate(true)`, and invalidates it without a cast failure.